When Android recreates the product purchase screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its product list or host activity and breaks. This happens because those are only set by the factory. The screen should survive recreation and show the same products as before.

Today newInstance sets productList and basicActivity straight on the instance instead of passing them as arguments, and onActivityCreated reads them. When the system recreates the fragment, it calls the no-arg constructor, so neither field is ever filled in, and the screen probably crashes or shows nothing once onActivityCreated runs. The factory's comment already warns that it must be used, but recreation bypasses it. Moving everything into arguments would be the cleaner fix, but it would change the factory contract. It would also require the activity reference to go elsewhere anyway, because an activity can't be put in a Bundle.

So I'll save productList in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll copy it into an ArrayList, since List isn't Serializable, and assume ProductModel is Serializable, which still needs a check. basicActivity on a recreated fragment comes from requireActivity(), which is attached by onCreate. I'll update the factory comment to match. A test should recreate the fragment and check that the list survives and the activity is set.